The room model's field and method names (offset, confirm, activate, setValue, and two overloads of add) do not say what they do: leave the room, request a start, chat, send game data, invite. That makes callers and tests hard to read. Give them names that match their behaviour.

Right now MenuModel keeps the room's minimum player count in a field called offset. ChatScreen compares that field against countItems(menu) to decide whether the room can start. The room actions carry names that say nothing about their behaviour. confirm calls declineInvite, which leaves the room. activate sends kind 4, which asks for the start. setValue sends a chat line with kind 7. add(Object) sends game data with kind 8, and add(String[], boolean) sends kind 3, which invites users. The two add overloads are the worst case: BoardGame and ScreenController cast strings to Object when they call the data overload, even though the invite overload takes two arguments and could not be picked for a one-argument call.

I'll rename them to minPlayers, leave, requestStart, sendChat, sendData and invite. With distinct names the casts go away. The behaviour and the bytes sent stay exactly the same. Every caller in ChatScreen, BoardGame and ScreenController needs updating, and so does the ChatScreen comment about the right soft key. In DispatchTest, the constructor check should now assert on minPlayers. The room-action test should call the new names and still expect the same types and kinds sequence: kinds 0, 4, 7, 8, 3.